Place-related helpers are scattered across several classes that are all called PlacesApi but live in different packages. The day-plan screen and other screens use different nested names for what should be the same place result object. As a result, a place picked on one screen and handed back through an Intent is cast to a type that may not match what the sending screen wrote. Every caller should use one shared place helper, for street view, for distance text and for the parcelled place result, so that results pass cleanly between screens and keep working.

Today this fragment imports places.PlacesApi. It opens street view through PlacesApi.Navigation.openStreetView and formats the route distance with PlacesApi.Formatter.formatDistance. In onActivityResult it casts the "placeDetailsDayActivity" and "placeDetails" extras to PlacesApi.Results.Place2 before calling toDayActivity. Other screens name the same object differently: YourTripFragment uses PlacesApi.ImageUrlBuilder.Place2 and SavedPlacesAdapter uses PlacesApi.Models.Place2. That split is the real problem. A cast in onActivityResult only holds if the picker activity parcelled exactly that class, and with several look-alike classes that is fragile.

I am moving all of these callers onto the single app.imagery.PlacesHelper. Street view goes through PlacesHelper.MapsIntents, distance through PlacesHelper.DistanceUnits.formatDistance, and the parcelled result becomes PlacesHelper.PlaceSearch.PlaceResult everywhere. I could instead keep the old PlacesApi classes and add adapters between the Place2 variants. That keeps the duplication, though, and needs a conversion at every Intent boundary, so one type is simpler. The other callers change alongside this one, and whatever activity produces these extras probably has to write PlaceResult as well. That still needs checking, because a mismatch there only shows up at runtime as a failed cast.

Some edge cases need care. Both branches of the insert handling need checking. The "from_map" branch casts the parcelable, and the custom-activity branch reads a name instead, so only the first depends on the type. The placeId taken from toDayActivity must still be usable by scrollToInserted. The distance text needs a look too: PlaceDetailsListItemAdapter calls PlacesHelper.DistanceFormat.format, while this file calls DistanceUnits.formatDistance. I want to confirm the two produce the same units and wording. A test should round-trip a PlaceResult through Intent extras for both request paths and check that the resulting DayActivity and placeId match. It should also check the formatted distance string for a known value, and that the street view Intent targets the given location.